In AddFriendsActivity, the field holding the "recommended follows" fragment reference is misspelled as mWelsadexFirnds, while its siblings are mWeiboFriends and mPhoneFriends. The typo makes the code harder to read and search. The field should be spelled consistently with the other two fragment references, and the activity's behaviour should stay exactly the same.

The activity keeps three fragment references so that onActivityResult can reach the right fragment. These are the recommend, Weibo and phone fragments. The first of them is misspelled as mWelsadexFirnds. It is assigned in onFragmentAttached when the attached fragment is an AddFriendsRecommendFragment. It is also lazily created in the pager adapter's position 0 case, which builds a new AddFriendsRecommendFragment if the field is null and then returns it. The misspelling is cosmetic, but it breaks the pattern of the sibling names and makes the field easy to miss when searching for "Friends".

I'm renaming the field to mWelsadexFriends. I keep the "Welsadex" prefix because its meaning is unclear to me, and changing it would go beyond fixing the typo. The field is private, so nothing outside this class can refer to it. That means the declaration, the assignment in onFragmentAttached, and the null check, creation and return in the adapter are the only places to touch. I still need to search the rest of this file, including the onActivityResult dispatch, for any other use I haven't updated, and let the compiler confirm it. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the recommend tab still shows and still receives activity results is enough.